The test photo store works out the app's DCIM folder and drops an earlier test's photos in two separate places: when a test adds a photo and when a camera inserts one. The two copies are written differently, which invites them to drift apart. The camera insert method's doc comment also sits after its @Override annotation. I want one definition of the photo folder and the reset rule, shared by both paths, with unchanged behaviour and tidy documentation.

Today `add` builds a "DCIM" folder under `RuntimeEnvironment.getApplication().getExternalFilesDir(null)`, creates it, and clears `photos` when the list is empty or its first file's parent is not that folder. `insert` builds the same folder from `getContext()` and clears only when the list is non-empty and the parent differs. Clearing an empty list changes nothing, so the two rules behave the same. But they read differently, and a later edit to one could easily miss the other. In `insert` the javadoc also comes after `@Override`, which is unusual and may keep it from being read as the method's doc comment.

I'll move the folder logic into a private static helper that takes a Context, creates the directory, applies the non-empty-and-different-parent check, and returns the folder. `add` passes the application and `insert` passes `getContext()`, so each keeps its own source of context. I'm keeping the helper static rather than an instance method because `add` is static and has no provider instance. I'll use the `insert` form of the condition because it states the intent directly. Then I'll put the doc comment above `@Override`.

Nothing else needs to change. The existing gallery and camera tests should keep passing. A test worth having would add a photo, have a camera insert another in the same test, and check that both stay in the store with the insert's id equal to the list size. It should also check that a new test's app starts with the earlier app's photos gone.